The Robolectric tests that start MainActivity cannot get the Listen media session service, because Robolectric never binds a service by itself. This covers AppStartTest and the manual StartApp tool that prints the screen after a source is added. Each of them sets up its own compose rule. Both should run against an activity whose media session binding succeeds. The StartApp dump should also reflect the first refresh after saving a source, not a half-loaded screen.

Today StartApp and AppStartTest each declare `@get:Rule val compose = createAndroidComposeRule<MainActivity>()` and nothing more. Under Robolectric a bind to ListenService has nothing behind it unless the test registers a binder with the shadow application. So the activity's Listen connection probably never completes. The fix needs ordering: the ListenService must be built with Robolectric.buildService, its onBind result for MediaSessionService.SERVICE_INTERFACE must be handed to setComponentNameAndServiceForBindService, and all of that must happen before the activity launches. A RuleChain with an ExternalResource as the outer rule around the compose rule gives that ordering. Copying the setup into every test would not scale, so I'll move it into an abstract base that both classes extend. The base keeps `compose` as a plain property so existing calls still compile. It also gets a waitFor helper, which AppStartTest can use in place of its hand-written waitUntil.

In StartApp, a single 1.5-second sleep followed by waitForIdle is not reliable. Robolectric's main looper advances only when the test idles it, so sleeping alone lets nothing land. I'll loop instead: 20 rounds of a 250 ms sleep plus waitForIdle, so the first refresh after Save gets processed before the screen text is dumped. AppStartTest should keep asserting that "Add a source" is displayed, now with the service bound. That confirms the bind setup doesn't break startup.